The ad manager stores its interstitial and app-open ads under opaque internal types and marks its foreground hook with an annotation whose meaning is unclear. Nothing outside can hand it a real SDK ad, and the foreground behaviour cannot be exercised in a unit test. It should hold the public Google Mobile Ads types: an interstitial ad and an app-open ad. The foreground hook should be recognisably bound to the lifecycle start event. Then a test can inject an app-open ad and check that it is shown on the current activity when the app returns to the foreground.

Right now AdsManager keeps interstitialAd as an F2.a_2 and nativeAd as an H4_2 from the gms internal package. onStart carries @E_2(k_2.ON_START), and when all its conditions pass it calls ad.b(activity). Those conditions are: both flags set, the weakly held activity still reachable, skipCondition not returning true, and an ad loaded. None of these names say what they are. The load callbacks receive Object and cast it to the same internal types. So a test cannot supply a fake ad, and a reader cannot tell that b means "show" or that the annotation means "on start".

I'm switching the fields to InterstitialAd and AppOpenAd, and the call to ad.show(activity). The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). I could leave the fields loosely typed and cast at the call site, as the callbacks do today, but that keeps the guessing and still blocks a subclass of AppOpenAd from being stored directly. The gating logic in onStart stays exactly as it is, including the null check on the ad and on the activity, so an empty slot still means nothing happens. s_2 and l_2 stay, because the rest of the class still relies on them. I'm also adding an `instance` alias for INSTANCE, probably for callers that look it up under that name; that needs a look.

The callbacks have to move with this. NativeAdCallback extends AppOpenAd.AppOpenAdLoadCallback and InterstitialCallback extends InterstitialAdLoadCallback, using onAdLoaded and onAdFailedToLoad. The interstitial failure still clears the field, and the app-open failure still keeps the previous ad. The test should install a recording AppOpenAd subclass and bring an activity up with the process lifecycle initialised. It should assert the ad was shown exactly once on that activity. It should then background the app, turn showing off, and return, asserting no second show.